The CHANNEL_READY and CHANNEL_NOT_READY handlers in HumanSensorFragment and the other control fragments test that the connection type is BLUETOOTH twice in the same condition. That is noise, and it hides what the checks are for. Each condition should state its rule once, with the same behaviour as today.

In HumanSensorFragment's broadcast receiver, the CHANNEL_READY branch hides the disconnected view on the UI thread. It does this only when getConnectionType() equals ConnectionType.BLUETOOTH and isConnected() is true, but the type comparison appears twice in one && chain. The CHANNEL_NOT_READY branch has the same duplicated comparison and nothing else. Both copies ask the same singleton the same thing, so the second one adds nothing. I'm reducing each condition to a single type check while keeping the isConnected() term on the ready path. This keeps the meaning the same. The type could in theory change between the two calls, but it would then just fail the second check. In practice dropping the repeat changes nothing.

The same copy-paste shows up in CentralControlFragment, FlowFragment, BrightnessControlFragment, RadarBoxControlFragment and TouchPanelFragment. BoxBrightnessFragment has it as a nested duplicate if, so I'll flatten that one too. Other fragments probably carry it as well and need a search. No tests should change. If any exist, they should confirm the banner still hides only on a connected Bluetooth channel and reappears on CHANNEL_NOT_READY.